The character keypad's bottom row does not build. The SHIFT, DELETE and RESET keys are made with one chained builder call: the label is set first, then the image. That chain breaks as soon as the label is set, so the image can't be attached the way every other key is written. I want these three keys to keep their labels, get the drawables named in the keypad config, and keep their current key types and styling.

Right now SHIFT, DELETE and RESET are built as `new ImageKeyBuilder(...).setText(...).setImage(...)`. In `KeyBuilder`, `setText` and `setKey` are declared to return `Object`, and the Javadoc on `setText` even says that chaining into a subclass setter needs a cast. So whatever follows `setText` is called on an `Object`, which is the root of the problem. I could put a cast at each call site. But that spreads noise through every keypad and hides the builder's intent. It is better to give `KeyBuilder` a self type, `KeyBuilder<T extends KeyBuilder<T>>`, and have both setters return `self()`. Then `ImageKeyBuilder` extends `KeyBuilder<ImageKeyBuilder>` and the chain stays typed all the way through.

With the chain typed, the image setter should be the name-based one. `ImageKeyBuilder` stores `imageName`, and the config constants `BOTTOM_CHAR_KEYPAD_SHIFT_BTN`, `_DELETE_BTN` and `_RESET_BTN` are drawable names without ".png". So these call sites should use `setImageName`. I still need to check that this method exists on `ImageKeyBuilder` and returns the builder. I also need to find any other `KeyBuilder` subclasses and callers, since each subclass now has to declare its type argument. The key types (`MidChar` for SHIFT and DELETE, `Bot_Option` for RESET) and the `styleKey` indices 2, 4 and 4 stay as they are. A test should build the three keys and confirm that each one carries its configured image name and label.